The call-control buttons (more options, go to chat, mute, hold, end call, audio output) no longer line up with the shared `CallActionButton` component or the theme colour accessor, which now use different, Material-style names. This file still uses the old argument names, the old theme function and several view-model calls as functions. The library does not build as a result. Update these actions to the current API so the call screen compiles again and each button keeps its behaviour. The end-call button should be coloured the same way as the reject button on the incoming-call screen.

Each small composable here wraps `CallActionButton` with a drawable from `ResourceIds.drawable`, an optional `ActionButtonSizeConfig` and a click handler that goes to `CallViewModel`. They pass the button's old argument names: `actionIconId`, `actionSizeConfig`, `actionOnClick`, `isFilled`, `isEnabled`, `isDropDownVisible`, `stateChangeIconId`, `isStateChangeIconEnabled` and `actionIconTint`. The incoming-call UI now calls the same component with `imageRes`, `containerColor` and `onClick`. The theme extension is now read as the property `MaterialTheme.ZSIQAVTheme`, and its `@JvmName` keeps the old getter name. So the old names here probably no longer resolve, and this file breaks the build.

Most of the work is a straight rename with no change in behaviour. `actionIconId` becomes `imageRes`, `actionSizeConfig` becomes `config`, `actionOnClick` becomes `onClick`, `isEnabled` becomes `enabled`, `isFilled` becomes `selected` and `isDropDownVisible` becomes `showDropDown`. For mute, the alternate icon goes in as `selectedImageRes`. I drop `isStateChangeIconEnabled` because the new component has no separate switch for it. I expect it swaps to the selected icon whenever `selected` is true and a selected image is given, but I still need to check that inside `CallActionButton`. If it does not, the mic-off icon would stop showing.

The end-call button is the one that is more than a rename. Today it sets `actionIconTint` to the theme red, so the phone glyph is red. The reject button on the incoming screen already uses `containerColor = MaterialTheme.ZSIQAVTheme.red`. I match that so ending a call looks the same as rejecting one: a red button rather than a red icon. That is a visible change, and I am making it on purpose. I keep this file's calls the same as the other screen's instead of keeping a tint argument just for this one button.

On the view-model side I now read `isBleConnected` and `isAudioOutputIconFilled` as properties. This depends on `CallViewModel` exposing them that way, along with the other property-style members such as `isOutgoingCall`, so I need to confirm those exist. The audio drop-down logic stays the same. It shows only when `isSpeakerEnabled` and the BLE check are both true, so `isSpeakerEnabled = false` still hides it. The hold button stays disabled while `waitingNetworkState` is true. Its handler still negates the state that the click callback passes in, so the component must still hand that boolean to `onClick`. Mute keeps capturing `isMute` from `collectAsState`, so it passes the value from the last recomposition, as the existing comment says.

These helpers already take a parameter named `callActionButtonSize`. The caller that configures the 52dp button and 28dp icon has to pass that name, not `actionButtonSizeConfig`, and those grouping composables become `internal` along with these. The import moves from `getZSIQAVTheme` to `ZSIQAVTheme`. Any other use of the theme function or of the old button argument names elsewhere will need the same update.

A test should check several things. Mute shows the mic-off icon when muted. Hold is disabled when `waitingNetworkState` is true, and clicking it calls `holdAction` with the opposite of the current state. The audio drop-down appears only when both conditions hold. End call draws a red container and calls `checkAlertAndEndCall`. Go to chat calls `openChatScreen(false)` before `onBackClick`.